The sign-up security image screen sometimes crashes when an image load failure or a no-internet callback arrives after the user has already left the screen. The error dialog should appear only while the screen is still showing, and otherwise be skipped without crashing.

Both imageLoadFailed and nointernetConnection build an AlertDialog immediately. One uses context and requireContext(), the other uses activity and resources. These methods are probably called from async network or image-loading callbacks. If the fragment has been detached by the time a callback fires, requireContext() throws, resources fails, and a null context or activity makes the builder unusable. The result is a crash on a path that exists only to report an error.

The smallest fix is to return early from each method when isAdded is false. When the fragment is gone there is no one to show the dialog to, so dropping it loses nothing. Another option is to cancel the callbacks in onDestroyView, but that means tracking down every caller, while the guard covers all of them in one place. The ActivateWalletSecurityImageFragment has the same two methods and needs the same guard. A test should call both methods on a detached fragment, assert no exception is thrown, and check that the dialog still shows when the fragment is attached.